ServerError names its error list "erorrs", and its public getter is getErorrs(). That typo is part of the class's API, so every caller has to repeat it. The getter should be getErrors(). The misspelling also shows up in the field, the constructor parameter and a comment.

ServerError is an IOException carrying a code, a message and a list of error strings. The three-argument constructor stores the list as passed and getErorrs hands it back uncopied. The two-argument constructor delegates with an immutable empty list, and its comment cites the misspelled getter. This is a pure rename: the field, the parameter, the getter and that comment all become "errors". I'm not adding a deprecated alias with the old name. It would keep the typo alive, and callers in the same project can simply be updated.

Behaviour must stay exactly the same. The list still isn't copied, and the short constructor still yields a non-null empty list. Since getErorrs is public and no alias is kept, every caller of getErorrs has to be renamed in the same change, or the build breaks. I still need to search the project for callers, and also for reflective or serialized uses of the field name. Alongside this I'm fixing similar typos elsewhere: nwe in TopicListsPairer, searherInstance in MainFlowFragment and bidinig in SearchFragment. A test would check that getErrors returns the same list instance passed in, and returns an empty list from the two-argument constructor.